This fragment is hard to follow and does not behave like a normal fragment in two lifecycle callbacks. It depends on helpers with unclear names for its view-model lazy, the factory type, lazy creation, the state check, the context wrapper, the result contract and the get-context-fix flag. In `onAttach(Activity)` and `onDestroyView()` it sets the `called` flag directly instead of calling the superclass, so the base fragment's own work for those callbacks never runs. The fragment should use the standard AndroidX, Kotlin and Hilt APIs, and both callbacks should delegate to the superclass. Attach, injection, the view model and the result launcher must work as they do today.

The constructor builds the view model lazily. It wraps a `ComponentSupplier` chain in a lazy through `E1_2.g`, gets the KClass, and passes store, extras and factory producers into an `X_2`. `getDefaultViewModelProviderFactory` returns a `Z` from `DateFormatter.getFragmentFactory`. `onAttach` checks for a mismatched activity with `com.bumptech.glide.f_2.b`. `inject()` creates a `FragmentContextWrapper` and reads the fix flag from `RxUtils.isGetContextFixDisabled`. The launcher uses `new ResultContract(1)`. None of these names says what it does, yet each stands for a well-known API. I am mapping each one to its real counterpart: `ViewModelLazy`, `ViewModelProvider.Factory`, `LazyKt.lazy`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ActivityResultContracts.StartActivityForResult`. The sibling fragments, `ResultListFragment`, `NewsTranslationsDetailsFragment` and the one in `app.news6`, are getting the same mapping, so the fragments stay consistent with one another.

The more important problem is behavioural. `onAttach(Activity)` starts with `this.called = true` and `onDestroyView()` ends with it, and neither calls the superclass. Setting the flag satisfies the fragment manager's "super was called" check, but the base fragment's own handling of those callbacks is skipped. I am replacing both flag writes with `super.onAttach(a)` and `super.onDestroyView()`. I call `super.onAttach` first, before the precondition and `inject()`, because that is where the flag write sat and Hilt fragments usually order it that way. I still need to check whether `BaseFragment` overrides either method. If it does, its logic now runs for the first time, and I need to confirm it does not clash with the observer removal in `onDestroyView`.

I am not rewriting the flow around the injection. The `layoutContext == null` guard in `inject()` stays, as do the `injected` flag and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Only the helpers underneath change. `layoutContext` becomes a plain `ContextWrapper`, because that is the declared return type of `createContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the precondition still compiles against it. The `ComponentSupplier` and `ViewModelStateSupplier` indices stay as they are, because they select the producer behaviour.

There are edge cases to keep in mind. The launcher must still be registered before `super.onCreate`. The comment there notes that action 6 depends on the field, and `StartActivityForResult` has to deliver the same result type that `ResultCallback(this, 7)` expects, which is worth checking in that callback. The factory still wraps `super.getDefaultViewModelProviderFactory()`, so non-Hilt view models keep their fallback. The fix flag is still read from `super.getContext()`, not from the wrapper, so it reflects the host activity.

Beyond this fragment, everything that read `layoutContext` as a `FragmentContextWrapper` or used the old aliases now has to accept the standard types. The sibling fragments are being updated with matching field types. Code outside them probably relies on the old names too and needs a search.

A test should pin down several things. Attaching twice with different activities must throw `IllegalStateException` with the exact message above. Attaching again with the same activity must not throw, and must not inject a second time. Destroying the view must remove the observer from `getCacheViewModel().getEvents()` without a `SuperNotCalledException`. The inflater returned by `onGetLayoutInflater` must carry the wrapped context. The view model must resolve through the Hilt factory and be created only when `getCacheViewModel` is first called, not in the constructor.